In the native AI spoken-English screen, a recorded take can still be sent to the robot after the user has left. Recording a line starts an upload. If the user backs out before the upload finishes, the finished upload still stores the URL and triggers the send. The result is a chat-reply request for a screen that no longer exists, and the user's remaining chat count may be spent on it. Once the screen is destroyed, a late upload result should be dropped, and a test should lock this in alongside the existing scene-start and typed-reply checks.

When a take finishes uploading, the listener that `OralPracticeNewActivity` registers with `OssUploader` runs `onSuccess2`. That callback stores the URL in `mRecordVoiceUrl` and calls `youthHandler.sendEmptyMessage(2)`, and message 2 goes on to ask the robot for a reply. Nothing in that callback checks whether the activity is still alive. `OssUploader` is reached through `getInstance()`, so it lives longer than any one screen. The listener an upload started with is kept until the upload ends, which means the callback can arrive after `onDestroy`.

My fix is to return early from `onSuccess2` when `isDestroyed()` is true. I considered clearing the uploader's listener in `onDestroy` instead. That probably would not reach the listener an in-flight upload already holds, and since the uploader is shared, clearing it could interfere with another screen. I also considered removing pending messages from `youthHandler` in `onDestroy`. That does not help, because the message is posted after destroy. Checking where the result lands is the narrowest guard. The H5 oral-practice screen has the same shape and gets the same guard in `onSuccess2`. Its failure path sends the recognized text on the UI thread, and there `binding` is already gone, so that path needs a guard too. I still need to check whether the native screen's failure path does anything similar after destroy.

The test has to reproduce the ordering: upload started, screen destroyed, upload completes. Two things have to change for that. First, the activity needs to be destroyable on demand, so `open()` now keeps the `ActivityController` in a field instead of calling `setup().get()` and dropping the controller. Second, the upload has to be held rather than sent. I set the private `ossClient` field of the `OssUploader` instance by reflection to a `java.lang.reflect.Proxy` over `OSS`. The proxy records the arguments of `asyncPutObject` and returns null. The captured arguments give me the `PutObjectRequest` and the `OSSCompletedCallback`, so I can fire `onSuccess` whenever I choose. The `finally` block puts the field back to null so other tests are not affected.

To start a voice send without the recorder, I write a small `take.wav` into the cache directory and set `mRecordVoiceText`. Then I call the private `recognizeVoice(File)` by reflection, which should reach the uploader. Next I run `controller.pause().stop().destroy()`, which is the user leaving. Only after that do I call `onSuccess` on the captured callback.

The assertion is that the mock server never saw `/enchat/getrobotchatreplyv3`. The reply request may be queued on the main looper or go out on a background thread. So the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly before checking `server.requestCount(REPLY)` is zero. Without the guard, message 2 would be handled and the request would go out.

Edge cases: `upload[0]` is only set if `recognizeVoice` actually reaches `asyncPutObject`. If it does not, the test fails on a null access rather than passing quietly, which is acceptable. The test's name and the class comment should say what is pinned: a take uploaded after the user left is not sent. The H5 test gets a matching case for a failed upload after leaving.